Devices reporting mdpi currently load wallpapers from the hdpi size directory instead of their own. Separately, the largest valid category id plus one is wrongly accepted when looking up a sub-category id. Both should resolve correctly so low-density phones get properly sized images and lookups stay in range.

The size-directory lookup compares the display type name against each ScreenManager.DisplayType. The MDPI branch indexes SIZE_DIR with DisplayTypeId.HDPI, which looks like a copy-paste slip from the branch above it, so mdpi screens are served hdpi images. DisplayTypeId already has an MDPI entry, so the fix is to use that index and leave the other branches alone. Unmatched phone types still fall back to the xhdpi directory.

In getSubCategoryId, index is categoryId minus one, and the guard rejects only index < 0 or index > SUB_CATEGORY_NUM. That lets index == SUB_CATEGORY_NUM through, which is one past the last valid zero-based slot and would probably overrun subCategoryIdList or whatever is indexed next. Changing the test to >= makes that case return the default "1", like other out-of-range ids. Tests should check that mdpi maps to the mdpi directory, and that categoryId equal to SUB_CATEGORY_NUM resolves normally while SUB_CATEGORY_NUM + 1 and 0 fall back to "1".